Two adjacent branches of the adapter's binding code, one for the "important two" layout and one for the "important" layout, compute the same stock-tag flag but name it inconsistently. The first calls it `showStockTag` while its neighbours carry a `Two` suffix, and the second uses an unclear `40` suffix. This makes the two blocks harder to compare and invites mix-ups when either is edited. I want the names to follow each block's existing convention, with no change to what either row displays.

In the branch that binds `ItemFindImportantTwo`-style rows, every local carries a `Two` suffix (`isReadTwo`, `showKeyWordsDividerTwo`, `newsItemTwo`) except the stock-tag flag, which is plain `showStockTag`. In the following branch, whose comment calls it the same logic as case 4 bound to the `ItemFindImportant` layout, the locals are unsuffixed (`isRead`, `showKeyWordsDivider`, `newsItem`), but the stock-tag flag is `showStockTag40`. The meaning of that `40` is unclear. Both flags are computed identically: false if `info.getName()` or `info.getCode()` is empty, otherwise true. Both are combined with `listType == 35` when building the `NewsItem`.

I'll rename the first to `showStockTagTwo` and the second to `showStockTag`, and update each `NewsItem` constructor call to match. I'm not extracting a shared helper for the duplicated expression, even though the repetition suggests one. The goal here is only consistent naming, and a helper would widen the change. The `StringUtils.isEmpty(...) ? false : true` form stays as it is for the same reason.

The one real risk is scope. If these switch cases aren't wrapped in their own braces, locals share the switch block's scope. The odd `40` suffix may have been there to avoid a clash. Freeing `showStockTag` in the first branch and declaring it in the second is only fine if nothing else in the same scope declares that name, so I need to check the rest of the switch and confirm it compiles. Behaviour should be identical. A rendering check that a row with both name and code under `listType` 35 still shows the stock tag, and a row missing either does not, in both layouts, would confirm it.